Creating an AllShortCutGridView in code with only a Context makes it fail the first time it draws, because its background fill has no paint set up. The single-argument constructor should give a working view, the same as inflating one from XML does.

At the start of draw(), the code takes mPaint and calls canvas.drawPaint with it so the rows and children draw over that fill. The comment on draw() says mPaint is set only by the three-argument constructor, and that the two-argument constructor reaches it. The single-argument constructor just calls super(context) and never touches mPaint. A view built that way therefore hands a null paint to drawPaint, which will probably throw on the first draw.

I could make the single-argument constructor delegate to this(context, null). But that would send it through the attribute-reading path with null attrs, and whether that is harmless still needs a look. Instead I'll set up the paint right in that constructor: a new Paint with color 0x00000000, which I take to match what the three-argument one sets, though I should check. I'll also update the comment on draw(). A test should build the view with only a Context and check that drawing onto a Canvas doesn't throw.